The chat test suite does not cover two user flows. The first is jumping through the contact list with the letter index bar on the side. The second is leaving a group from its info screen. Both need checks that they really work, so regressions get caught. Touching the index should show the chosen letter in the prompt. Leaving a group should drop the user from the group on the server and close the group chat.

The contacts test already checks name ordering, then goes straight to search filtering. I want a check in between that finds the SectionIndexerView inside the contacts activity's content view and sends it an ACTION_DOWN MotionEvent. The touch sits at half the view's width and at 1.5/3 of its height. After that, the text in R.id.promt should read "Z". I send a raw touch through dispatchTouchEvent rather than calling some internal selection method, because the raw touch runs the real mapping from position to letter. The catch is that the expected letter depends on how the indexer splits its height. "Z" assumes that split, so I still need to confirm the section layout before trusting that value.

For groups, the test's group conversation ends with checking that the last message reads "欢迎" and that the teacher got it. At that point I open the group info through the first title button and press R.id.exit. Then I confirm the dialog with yes(). The server relay's member list for groupId should become exactly [10001, 10003], which shows the current user was removed. The group activity should also be finishing. Checking both the server state and the UI catches two different failures: a leave that never reaches the server, and a screen that stays open after leaving.